Kotlin subclasses of the base fragment cannot read the view binding as a property. The field is private, so they must call `getBinding()` everywhere, which is noisy next to the usual `binding.someView` style. I want subclasses to write `binding` directly and get a non-null value while the view exists, with the same failure as today when used outside onCreateView to onDestroyView. `getBinding()` must keep working so existing subclasses and Java callers do not break. `isViewBound()` must keep its meaning.

Today the fragment keeps the binding in a private nullable `binding` field. It is set in onCreateView, with extra timing only when the build type is exactly "staging". It is cleared in onDestroyView after `uiJob` is cancelled. Subclasses reach it only through `getBinding()`, which wraps it in `requireNotNull` and so throws IllegalArgumentException outside the view's lifetime. Because the field is private and nullable, a subclass cannot write `binding.x`.

I plan to rename the backing field to `_binding` and expose a public non-null `binding` property whose getter does the same `requireNotNull`. The catch is the JVM signature. A public `val binding` produces a `getBinding()` accessor, which clashes with the explicit `fun getBinding()` that existing code, and probably Java code, calls. Dropping that function would break those callers, so I keep it. I give the property getter a different JVM name, `requireViewBinding`, through `@JvmName`. I also add a plain `requireBinding()` alias that delegates to `getBinding()`, for callers who prefer an explicit name. `isViewBound()`, onCreateView and onDestroyView switch to `_binding`, so their null checks and clearing behave as before.

Any subclass that already declares its own `binding` member will now collide with the new public property. I still need to check the subclasses for that and rename where needed. A test should check three things. While the view exists, `binding`, `getBinding()` and `requireBinding()` all return the same instance. After onDestroyView each of them throws IllegalArgumentException. `isViewBound()` is true only between onCreateView and onDestroyView.